The view holders and adapters each get a LayoutInflater in the same clumsy way. They declare a variable named vi on one line, assign it on the next, and read LAYOUT_INFLATER_SERVICE through a context instance rather than from Context. Make these spots read clearly and consistently without changing behaviour.

In DedicationCellVH, the loop over dedication.getDedicationItems() declares a LayoutInflater called vi and assigns it on the following line. It takes the service name from activity.LAYOUT_INFLATER_SERVICE, which is a static constant reached through an instance. The adapters repeat the same shape through parent.getContext(). Nothing is broken, but the name vi says nothing, and the instance access to a static field is misleading. I'll merge declaration and assignment into one line, rename the variable to inflater, and use Context.LAYOUT_INFLATER_SERVICE. I'll apply the same form in MesechtaAdapter, HomeAdapter and the other similar spots so they all match.

I'm not switching to LayoutInflater.from(), because keeping getSystemService keeps the edit purely cosmetic. Each file that now names Context needs its import checked. The inflate calls keep their arguments: null parent here, and parent with false in the adapters. Behaviour stays the same, so the existing build and UI checks are enough, and I'll make sure every renamed call site compiles.